When the throttle settings panel loads a configuration, it switches the throttling tool on whenever the proxy is running, even if throttling itself is off. It should only turn the tool on when throttling is actually active, or when the tool was already on.

Right now, when the panel applies a loaded config, it sets the mode's tool flag from this.ctx.getProxyManager().isRunning() OR'ed with this.pMode.isToolEnabled(). The proxy can be running for reasons unrelated to throttling, so opening or applying settings can quietly enable the tool. The proxy manager already reports throttling state through isThrottlingEnabled(), and that is the signal this decision really depends on. I'll use it in place of isRunning() and keep the OR with the current tool state. That keeps the existing rule that this code never turns the tool off. It is a better fix than dropping the proxy check altogether, because an active throttling session should still be reflected in the UI.

I'll update the comment so it describes the throttling condition. The rest of the method carries on as it does now: setOnlySelected and building NetworkConditions from the config. A test should cover three cases. With the proxy running and throttling disabled, the tool stays off if it started off. With throttling enabled, it turns on. If it was already on, it stays on.